Every Robolectric fragment test that hosts a panel in the shared editor host activity (SoundFragmentTest, SubtitleFragmentTest, EffectsFragmentTest) repeats the same setup that initialises the video engine so the editor view can be built. That duplication is easy to forget in a new test. The host screen should arrive ready to use, so tests need no engine setup of their own.

Right now EditorHostActivity's onCreate builds a FrameLayout with CONTAINER_ID, sets it as the content view and then creates a VirtualVideoView straight away. Nothing in the activity prepares the engine. Each test class that uses this host therefore needs its own @Before that calls EnvironmentHelper.initialize, then EditorUtils.initialize with the editor config, then EnhanceVideoEditor.initialize, all on the application context. The cause is that the view depends on an initialised engine, while the activity that creates the view leaves that job to whoever launches it.

I'll move those three calls into onCreate, in the same order, just before mEditor is constructed, and pass the activity as the context. A base test class would also work, but only if every test remembered to extend it. The activity is the one place that all of these tests already share. The setUp methods, their imports and the now-unused RuntimeEnvironment imports in SubtitleFragmentTest and EffectsFragmentTest come out of the test classes. The licence still refuses export, so the tests should keep behaving as they did. I'll also update the class Javadoc. The main check is that each of those three classes still passes with no setup of its own. Initialising again on every activity creation probably does no harm, but the helpers' behaviour when called repeatedly still needs a look.